The app talks to its server over plain HTTP on port 80, with the base address hard-coded in many places, including the occurrence list request and the image log in the main map screen. Every request should use HTTPS on port 443 instead, with the same hosts and paths.

In the main activity, the occurrence refresh builds its request by prefixing the filter string and "format=json" with an http, port 80 API base. That URL goes to ServerGetOcorrencia together with the date limit. The branch that hides the preview image also logs the image path against that same http base. The other screens and AsyncTasks repeat the pattern with their own literal bases: the feed adapter, the detail fragment, the edit and comment posters, the type fetchers, the register activity and VigilanteConfig.SERVER_ADDRESS.

I could route everything through SERVER_ADDRESS, but the literals name different hosts, and merging them would change which server each call reaches. So I keep every host and path as it is and change only the scheme to https and the port to 443. The filter query, including the encoded date bounds, is appended exactly as before. Tests that assert literal URLs, such as the login redirect and the user API address, need the new scheme and port. Any remaining http:80 literal elsewhere still needs a search.